The theme helpers in AppSettings2 return bare integers for theme colours, theme styles and window theme colours. Those numbers are resource IDs that the build assigns, and they shift whenever resources are added, removed or renamed. After such a change the app silently picks the wrong colour or style, or crashes on a missing resource. Each theme, and each window theme value, should keep resolving to the same colour and style resource it points to now, across future resource changes. A reader should also be able to see which resource each theme uses.

Right now the theme colour mapping, getThemeStyleRes and getWindowThemeColor each use a `when` that returns raw integer literals such as 2131099748 or 2131886787. Those values are aapt-generated resource IDs. They are only correct for one exact set of resources. Adding a single colour or style anywhere in the project can renumber the whole block, and nothing in this file would fail to compile. The exhaustive `when` over Theme catches a missing enum case. It cannot catch a stale ID.

The fix is to return the symbolic R fields instead, so the compiler resolves them on every build. That means adding an import of the project's R class, which lives in package `app`. Once I have the names, the numbering makes sense. THEME10 through THEME14 sit numerically right after THEME1 because aapt sorts theme_color1, theme_color10 … theme_color14, then theme_color2 … theme_color9. So THEME1 maps to R.color.theme_color1, THEME10 to R.color.theme_color10, and so on. The same holds for the Theme_VideoPlayer_ThemeN styles. The current mapping is sensible; it just looks scrambled as numbers.

I considered looking resources up by name at runtime with getIdentifier and a string like "theme_color" plus the index. That would remove the repetition. But it is slower, shrinkers can strip names they don't see referenced, and a typo fails at runtime instead of at compile time. Keeping the explicit exhaustive `when` with R fields keeps the existing property the comment relies on: a new Theme constant fails to compile until it is mapped in both places.

getWindowThemeColor needs care. Its integers currently resolve to resources whose names are unclear for a window theme, such as m3_sys_color_dynamic_light_tertiary_container, the various *_fixed and on_*_fixed colours, and material_dynamic_color_dark_error. They don't follow the theme_colorN pattern, which suggests the ID block may already have drifted. For this step I keep exactly the resources the numbers point to today, so nothing changes on screen. Whether windowTheme 1–14 should really use those Material colours needs a separate look; I won't guess at a different mapping here. The `else` branch still covers everything outside 1–13, including 0 and negative values, and maps to m3_sys_color_dynamic_on_tertiary_fixed, as it does now.

Other places need a look too. Any other code that hard-codes these integers, such as drawable getters like getWindowThemeDrawableB, layouts applied in code, or preferences that might have stored a raw resource ID, should be checked. A persisted ID would break the same way and would need migrating to storing the Theme or index. The build must also provide R under package `app`, so the namespace in the Gradle config has to match the import.

A test should pin down that each Theme maps to R.color.theme_colorN and R.style.Theme_VideoPlayer_ThemeN with the same N. In particular THEME10–THEME14 must not be shifted, since that is where a sorting mix-up would show. It should also check that every returned ID resolves through Resources without throwing. For getWindowThemeColor, it should check values 1 through 13 and a few out-of-range values, confirming the out-of-range ones fall back to the `else` colour. An instrumented test that applies each style and reads the primary colour would catch a mismatch between colour and style resources.